Several activities declare their own `loadingDialog` field with the same name as the one inherited from `BaseActivity`, which hides it. That makes it unclear which dialog a given line means. Each activity's own dialog field should get a name that no longer hides the base field, with loading behaviour unchanged.

In `WealthVouchersActivity` the subclass field `loadingDialog` hides the base one. `onCreate` works around this by writing `super.loadingDialog = loadingDialog = new LoadingDialog(this)`, so both fields hold the same dialog. I'll rename the subclass field to `loadingDialog11`, following the numbered naming the other activities are getting. I'll keep the chained assignment so the now-unhidden inherited `loadingDialog` still gets the same instance. Whatever `BaseActivity` does with that field, probably dismissing it, keeps working that way here. The renaming scheme is not ideal, but it stays consistent across the activities.

Every outside reader has to move to the new name. That includes `WealthVouchersAllCallback`, and the callbacks and tests for the assets-record and bank screens. The risk is a leftover `activity.loadingDialog`. It would still compile against the inherited field, and in the other activities that field is probably never assigned, so it could be null at runtime. A test should open `WealthVouchersActivity`, check that `loadingDialog` and `loadingDialog11` are the same object, and wait until `loadingDialog11.isShowing()` is false after the first page loads.